The message builders in the Apple and Google payment models each carry an extra constructor that takes an unused marker argument (o4.a_2 or o4.c_2) and only calls the no-argument constructor. This ties builder creation to opaque marker types for no benefit. Builders should be created through their plain constructor only.

In Apple$PersonNameComponents, the NEW_BUILDER branch of the dispatch method returns new Builder(null). That resolves to a Builder(o4.a_2 marker) overload, which ignores its argument and delegates to this(). The plain Builder() already calls super with DEFAULT_INSTANCE, so the overload adds nothing. Its only cost is a dependency on a marker type whose purpose is unclear. I'll remove the overload and have NEW_BUILDER call new Builder() directly. The other option, keeping the overload and passing a real marker, just keeps that meaningless coupling.

The same pattern appears in the other Apple and Google messages: Contact, AppleParameters, ShippingMethod, PostalAddress, CardParameters, TransactionInfo and the rest. They need the same cleanup so the marker types can go away together. ShippingMethod also implements o4.b_2, and its OrBuilder getters in AppleParameters return it. That should become a named Apple$ShippingMethodOrBuilder interface. I still need to check for any other callers that pass null to these constructors. A test should confirm that newBuilder() and toBuilder() still produce working builders for each message.